The clip-overlay input handler no longer lines up with the classes it talks to. Its drawing hooks, the calls that spawn the floating credit marker after a road or plot click, and the place where it records how many credits are still missing before switching to state -103 all use names that the rendering, sprite-list and state-controller code around it probably no longer offers. The handler should build again against those classes. Drawing, credit refunds and spending, plot placement and the "not enough money" screen should all behave exactly as they do now.

Right now InputHandler takes a RenderTarget in draw and renderOverlay. In mode 1 it sets tile index 1 on the grid and calls grid.draw, and in mode 2 it does the same with tile index 2. In both click branches it builds the marker Actor through host.getActorFactory().createActor with type 3 and the id table {{196811}}. It gives the marker a 3000 duration, positions it from the camera's world coordinates, activates it and binds it with setWorld(host.getCamera()). When GameConfig.trySpend fails, it stores limit minus GameConfig.getCredits() in StateController.pendingValue before calling changeState(-103). The surrounding code probably now exposes a Canvas type, a grid render method, a sprite list on the host with addNew, and a StateController.data field. So this file is the part that falls out of step, much like the renames visible in StateController and Assets.

I'll switch the parameter type to Canvas and use grid.render with the same camera and false flag. Each marker will come from host.getSpriteList().addNew with identical arguments. The shortfall goes into StateController.data. Wrapping the old names in adapters would only keep two vocabularies alive, so I'd rather follow the current ones directly. The one change that is more than a rename is setWorld: it will receive host itself rather than host.getCamera(). I need to confirm that setWorld now expects the host and derives the camera from it. Otherwise the marker could be positioned or culled wrongly.

Everything else stays as it is: the tile-index choice per mode, the empty renderOverlay, MapLayers.placeAt(0, unit) in the spend branch, the signed values passed to setSpriteFrame (limit vs -limit), and the credits arithmetic. A test should check a few things. A failed spend leaves data equal to limit minus current credits, for example 250 for 1000 against 750, and moves to state -103. A successful plot click spends limit and places the factory. A road-marker click adds limit credits.